Many Robolectric job tests start the signed-in home screen by hand, each building SubOpsMainActivity with an intent that sets SIGN_IN_SYNC. Several also measure and lay out RecyclerViews by hand with fixed sizes. The same boilerplate is copied across test files. Starting the home screen should be one shared step, so a change to how it launches is made in one place rather than in every test.

Right now each test, including TemperatureLogsJobsTest, calls Robolectric.buildActivity on SubOpsMainActivity. It passes an Intent with putExtra("SIGN_IN_SYNC", true), calls setup().get(), and only then calls selectItem (or, in the weather test, goToPreppingFragment). That same two-line incantation sits in the checklist, prepping, forms/videos, weather, timers and quick-start tests. A few of those also repeat measure(0, 0) followed by layout with fixed bounds. If the launch contract changes, for example another extra or a different start state, every copy has to be found and edited.

I'll add shared helpers in the com.bridabex.goops test package: signedInHomeScreen(), plus a layout helper that takes an optional size. Each test then imports the ones it uses and drops its own Intent and Robolectric imports where nothing else needs them. Each test keeps its own setup before the launch, such as the stored store, the token and the licensing row. So the helper must only build and set up the activity, and it must still pass SIGN_IN_SYNC true so behaviour doesn't change. The existing assertions should pass unchanged, since the activity is built the same way.